When the app is closed while an order is still being sent, the order-sending service breaks. It takes its notification context from the main activity, which is gone then, so it fails. If the order is accepted while the app is closed, the viewed-status confirmation is skipped, so the service never stops itself. The service should notify and finish correctly whether or not the app is open.

Today EnviandoPedidoService takes its context from ApplicationContext.getActivityPrincipal() so it can reach the NotificationManager. It resolves MainActivity through getPackg(). Once MainActivity's onDestroy clears the main activity, that context is null and the call to getSystemService fails. The service is itself a Context, so I fall back to `this` when there is no activity. I also derive the class name from context.getPackageName() rather than the stored package string, which probably is not set when the app was never opened. In processarPedido, confirmarVisualizacao is called only inside the appAberto branch. The comment says that call is what leads to stopSelf, so with the app closed the service never finishes.

I move the confirmarVisualizacao call out of that branch so it runs in both cases. The UI update through runOnUiThread stays guarded by appAberto, because it needs the activity. A test should start the order flow, destroy the activity, and let the order be accepted. It should then check that a notification is posted and the service stops after the status update.